The login screen is miswired. Text typed in the visible email/username box is sent as the password and the other way round. Masking and the show/hide toggle act on the wrong box. Pressing the keyboard action on the password box does nothing. If the login call returns a false result, the form stays locked with the spinner running, and the user has to leave the screen to try again.

The fields should map correctly, the keyboard action on the password box should submit, and a false result should unlock the form. The fragment should also move onto the standard Fragment, Snackbar and RxJava calls and the SomaSyncManager API that the surrounding screens are adopting.

In `onCreateView` the fragment takes its views from `SignInBinding`, but the inputs are crossed. `usernameField` is bound to `binding.passwordInput` and `passwordField` to `binding.emailInput`. Because `performLogin` passes `getFieldText(usernameField)` and `getFieldText(passwordField)` to the login call in that order, the credentials are swapped. Everything keyed off those fields is wrong too: `onUsernameClicked` is attached to the password box, and the masking and focus reset in the resume callback hit the wrong views. The editor-action listener is registered on `emailInput`, so the IME action on the box where users finish typing does not trigger a login. I will bind each field to its matching view and move the editor-action listener to `passwordInput`.

The second bug is in `onLoginAttemptResult`. `performLogin` calls `setLoadingState(false)`, which, per the comment, sets `loggingIn`, shows progress and disables the button and fields. From there only `onAuthError`, `onNetworkError` and the success path through `onLoginSuccessWithOperatives` call `setLoadingState(true)`. A `false` emission, probably meaning offline or an empty response, falls through and leaves the form locked. Because `loggingIn` stays true, `attemptLogin` also silently refuses every later online tap with credentials entered. I will add an else branch that calls `setLoadingState(true)`. I considered showing a Snackbar on false as well, but I don't know what the false cases mean well enough to pick a message, so unlocking is the minimum correct behaviour.

The rest is bringing the fragment in line with neighbouring fragments, which are moving to the plain Fragment API. The helpers here have unclear names: `v()`, `o()`, `R0`, `R1`, `X` and Snackbar's `V()`. From how they are used they correspond to `getContext()`, `getActivity()`, `onResume`, `startActivity`, `getString` and `show()`, so I will use those names. `IoScheduler.io()` and `MainScheduler.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SyncManager` becomes `SomaSyncManager`, which the settings screen already imports. `VisitRepository.loadRemote` becomes `observeAll`.

I still need to confirm that `SomaSyncManager` exposes `startFullSync`, `isOnline` and `login` with the same signatures and emission types. I also need to confirm that `observeAll` emits the `Boolean` that both `checkConnectionAndLogin` and `onAuthenticated` cast to. If either stream emits something else, the casts in the subscribe lambdas will fail at runtime rather than at compile time. It is also worth checking whether any other caller of `loadRemote` or the old manager remains.

On edge cases: the `getActivity() == null` guards stay, but `onLoginSuccess` and `onLoginSuccessWithOperatives` call `getActivity().finish()` without a check. If the fragment is detached by the time the visits stream emits, that could still throw; I am keeping the existing behaviour there. The retry of one attempt on `login` stays. The online check still runs before the credentials check, so an offline user with empty fields sees the connection message.

Tests should cover four things. Text typed in the email view reaches `login` as the username and the password view's text as the password. The IME action on the password view triggers `attemptLogin`. A `false` emission from `login` leaves the button and fields enabled with `loggingIn` cleared, so a second tap issues a new call. A `true` emission still proceeds to the visit load or full sync depending on `VisitQueries.hasVisits`.